The adapter builds its view-bounds JSON with a rectangle helper from the geometry package, and it takes the end-of-stream exception from the exif package. Both have moved. The exception now lives in the imaging package, and the shared JSON utilities are the place that should build view-state payloads. The adapter should use these shared homes so the project stays consistent and keeps compiling as the old locations go away.

Right now MultiPurposeAdapter imports exif.EndOfStreamException and geometry.RectJson. Its view-bounds path returns RectJson.of(0, 0, 0, 0) for a null view. Otherwise it returns RectJson.of with the screen x and y from location[0] and location[1] plus the view's width and height. The exif ByteReader interface now declares imaging.EndOfStreamException in its @Throws annotations, so the exception lives in imaging. Keeping the old import here would either break or refer to a different type. I switch the import to imaging.EndOfStreamException. I replace both RectJson.of calls with JsonUtils.viewState from omid.utils, keeping the argument order left, top, width, height.

I keep the call sites as they are rather than add a local wrapper, because the point is to centralise the payload format. The null-view branch should still produce all zeros. Other files that use RectJson or the old exception probably need the same update, and I need to check that. A test should pin down that the null and non-null cases produce the same JSON shape and field values as before.